The optional app update banner on the home screen can be closed through its controls, but no test checks that a user can swipe it away. We want it covered that a horizontal swipe across the banner dismisses it, so it no longer shows. This behaviour should not break unnoticed.

The existing test in AlertsTest turns on the optional update feature through holdConfig. It clicks mla_button_notification_link, checks that the next started activity opens the market details URI, idles, and then expects mla_optional_update_root_layout to be GONE. Nothing covers the gesture path. I want a separate test, optionalUpdateBannerSwipesAway, that sets the same androidOptionalAppUpdate flag and launches home. It confirms the banner starts VISIBLE, then sends a real touch sequence to the banner view: an ACTION_DOWN at x 150 and an ACTION_UP at x 20 about 100 ms later, with y nearly unchanged. That makes it a clear leftward horizontal swipe.

I dispatch MotionEvents with SystemClock.uptimeMillis() timestamps rather than calling a dismiss method. That way the test goes through whatever touch or swipe listener the banner uses. The dismissal probably animates, so I idle for 1000 ms before asserting GONE. If the listener needs intermediate ACTION_MOVE events, this test will show it, and that needs a look in the banner's touch handling. The only imports needed are SystemClock and MotionEvent.